The date helpers in the expert-opinion "today" presenter are harder to read than they need to be. getTodayDate goes through a millisecond value for no reason, and both methods name their local date "end_date" though it is plainly today or yesterday. Tidy them up so the intent is obvious, with no change in output.

Today, getTodayDate takes a Calendar, reads getTimeInMillis into a final long called endTime, wraps that in a new Date and formats it as "dd-MM-yyyy" with a trailing "1". The round trip through milliseconds gives the same instant as calendar.getTime(), so I can call getTime directly. getYesterdayDate already uses getTime after adding -1 to Calendar.DATE. Its only problem is the misleading end_date name, and getTodayDate has the same name. I'll rename them to today and yesterday. This is part of a wider cleanup of leftover locals in presenters; another presenter is dropping an unused formatted string and an intermediate month variable.

The format pattern and the appended "1" must stay exactly as they are. Callers probably depend on that string shape, and it's unclear what the suffix means, so I won't touch it. The default locale and time zone behaviour also stays as it is. A test should pin both outputs to today's and yesterday's date in "dd-MM-yyyy" followed by "1", including across a month boundary for yesterday.